The MyWebClient constructor in GraphExpoMap starts two background threads held in throwaway variables named r_mythread, r1_thread, myThread and myThread1. The names say nothing about what each runnable does, which makes the loading-dialog logic hard to follow. Readers should be able to tell each thread's job from its name, and the behaviour must not change.

In the MyWebClient constructor, one runnable posts the show-progress action and another dismisses the loading dialog after ten seconds unless the page finishes first. Each one is wrapped in a Thread that is declared as null, assigned, started, and never used again. Names like r_mythread and r1_thread make readers go through the run() bodies to learn their purpose. I'll rename them postShowProg and dismissAfterTenSeconds. The comment on the second one already states its intent, so the name can echo it.

The Thread locals are pointless, so I'll start each thread inline with new Thread(...).start(). I could keep named Thread locals, but nothing later reads them. The threadToKill check sits between the two blocks and doesn't use them. Start order and the runnable bodies stay the same, so there's nothing new for a test to check beyond the existing loading-dialog behaviour. I'm applying the same naming cleanup in HomeTabActivity, where activity1 becomes myProfile.